On the "my devices" screen, choosing a brand in the filter has no effect. The list refreshes, but the brand is ignored while the other filter choices are applied. The brand choice should narrow the device list the same way the other filters do.

In MeDevicesActivity, `brand` is declared as a `val` initialised to null, so nothing can ever assign it. The filter callback resets `pageNo` to 0. It then copies its values into `isBound`, `model`, `merchant` and `terminalType`, but not into `brand`. Whatever builds the device query probably reads `brand` along with those fields, so it always sends null. The brand selection gets lost.

The fix is to make `brand` a `var` and set it in the same callback, from the `mId` value, next to the other assignments. The callback's parameter names don't match the fields they feed (`tname` goes into `isBound`, `tid` into `model`). I need to confirm that `mId` really carries the chosen brand and not some other id. I also need to check where `brand` is read when the list is requested. If the user clears the filter, `mId` is probably null, and `brand` should then reset to null rather than keep the old value. A test should check that after a brand is picked, the page-0 reload request includes that brand, and that clearing the filter removes it.